The Koin definition that builds TalleNixViewModel passes named arguments that do not match the view model's constructor, such as menuRepository, matchesRepository, couponController and matchesViewActions, so the module cannot build the view model. The definition should line up with the constructor's real parameters so that the screen's view model resolves and can be injected again.

Today the definition pulls in a set of concrete types under names the constructor probably no longer declares. UiSettingsStore goes in as menuRepository, IdsRepositoryImpl as matchesRepository, CouponRepositoryImpl as couponController, and SelectedOutcomeHolder, LastUpdateRepositoryImpl, CompositeReport and TalleNixPresenter appear under other names. Besides userRepository and talleNixRepository, the constructor's parameters are appReport, couponRepository, favouriteMatchesRepository, idsRepository, ordinarItemBridge, statisticStorage, talleNixContentMapper, topMatchesIdsRepository, uiSettings, talleNixParameters and talleNixFilterRepository. The sibling definitions for the live, favourite and coupon view models are being realigned the same way.

I will rename each argument to match the constructor. For most of them I will use a bare get() so that Koin resolves the constructor's declared type, instead of naming implementation classes that may not match it. I will keep the explicit UserRepositoryImpl. I will also keep the TalleNixRepositoryImpl lookup, because it needs parametersOf(filterRepository, params), and the same filterRepository instance has to go in as talleNixFilterRepository. New dependencies such as talleNixContentMapper, topMatchesIdsRepository and ordinarItemBridge still need a check that bindings exist for their declared types. A Koin module check, or a test that resolves TalleNixViewModel with a TalleNixParameters argument, should confirm that it builds.